Several people-picker screens (the org-people list, the people chooser, the single-person chooser and the org-people chooser) each start a one-to-one chat the same way: make sure the other person's chat account is registered on the chat server, wait for the answer off the main thread, then open the chat and close the picker only if the answer is 1 or 2. Each screen carries its own copy of this threading and status check. They should all share one behaviour, so a fix or change to how chats are opened applies everywhere at once.

Right now, when a person is tapped in OrgnizePeopleActivitys, the click handler builds the jid from ChatConst.companyId plus the user's uid. It starts a raw Thread that calls XmppUtil.register with the connection from XmppConnectionManager, then hops back with runOnUiThread. Only if the status is 1 or 2 does it build the ChatActivity intent (userName, useRealName, chatflag 1), start it, and finish the activity through AppManager. ChoosePeoActivity, ChooseSinglePeoActivity and ChooseOrgPeopleActivity repeat the same code under different variable names (i, checkNum, needlogin). One even has a redundant else-return. Nothing is wrong with any single copy, but there are four, and any change to the threading or the accepted statuses must be made four times.

I want one XmppUtil.registerThen that takes the activity, the jid, the password and a Runnable. It should do the background register and, probably, run the Runnable on the UI thread only for status 1 or 2. Each caller then just supplies the intent-building body. I could keep the inline pattern and only factor out the status check, but the thread-plus-runOnUiThread wrapper is the duplicated part, so moving it all into one place is what removes the copies. Passing the activity lets the helper post back to the UI thread itself. Since callers no longer reach the connection directly, the XmppConnectionManager import goes away in each file. The jid no longer needs to be final in the callers because the Runnable doesn't capture it. The user bean stays final because the Runnable still reads it. The password strings stay as each caller has them now.

I keep the existing comment here that other statuses leave the screen open with no message. That behaviour shouldn't change. A test should pin down that statuses 1 and 2 start ChatActivity with the same extras and finish the picker, that any other status does neither, and that the callback runs on the main thread.